The beta status cache wiring does not line up with its module. `BetaStatusModule.provideBetaCachedObject` takes a `CacheProvider`, but the factory that supplies the beta status cache entry still asks for and passes a `CacheStore`. Because of that mismatch the dependency graph cannot supply the `CachedObject<BetaStatusCacheDto>` the beta status repository depends on. The factory should accept the same cache type the module declares, through every entry point. The beta status entry should then resolve as before, null-checked and with an unknown `isBeta` by default.

Right now `BetaStatusModule_ProvideBetaCachedObjectFactory` holds a `Provider<CacheStore>`. Its constructor and both `create` overloads take `CacheStore` providers, one as a dagger `Provider` and one as a `javax.inject.Provider` that is adapted through `Providers.asDaggerProvider`. The static `provideBetaCachedObject(CacheStore)` passes that value straight into `BetaStatusModule.INSTANCE.provideBetaCachedObject(cache)`. The module function, however, is declared with a `CacheProvider` parameter. It builds the entry with `getPersistedCache`, passing the DTO class, `BETA_STATUS_PREFERENCE_STORAGE_KEY` and a default `BetaStatusCacheDto(isBeta = null)`. So the factory hands the module a type it does not accept.

The module is the source of truth, so I am aligning the factory with it rather than adapting a `CacheStore` into a `CacheProvider` inside the factory. An adapter would add an indirection that nothing else needs. `CacheProvider` is already imported here. I am moving the field, the constructor, both `create` overloads and the static provide method to `CacheProvider` together. The two `create` overloads must keep ending up with the same field type, or the javax adaptation path stops compiling. I am also updating the class comment so it names the right type. The `Preconditions.checkNotNull` on the module result stays as it is.

Several things still need a look. The `get()` body probably forwards `cacheProvider.get()`, so it should follow the new type without edits. The `CacheStore` import is probably unused afterwards. Any component code that passes a `CacheStore` provider into `create` has to switch to `CacheProvider`. A test should build the factory from a fake `CacheProvider` and check that `get()` returns a non-null cached object. It should confirm that the object was requested with the beta status key and a default whose `isBeta` is null.